Rotating the phone while the edit screen for a draft revoke order is open crashes the app. After a configuration change the screen should rebuild without crashing and the app should keep running, ending up on the first page. Users can rotate at any time.

The method that builds EditRevokeOrderFragment passes orderId and orderDetails only through setters, and gives it an empty Bundle as arguments. When the activity is recreated, the system rebuilds the fragment from its arguments alone. The setter-filled fields come back unset, and orderDetails is probably null when later code uses it. I will put both values into the Bundle, keeping the setters so existing behaviour holds. In onCreate I will read them back with getArguments(). Arguments survive recreation automatically, so this is simpler than saving and restoring state myself. OrderDetails has to implement Serializable for putSerializable. Its fields are int codes and Strings, but the class also imports Map and TreeMap, so I still need to check that every instance field serializes.

The test opens the edit screen and calls controller.recreate(). It idles, then asserts that FragmentNavigator's current fragment is a FirstFragment. That shows the restored screen was built from its arguments without crashing and the app returned home.